When the system has ended the app and the user then taps a user or direct push notification, MainActivity opens straight from the notification's intent and skips the Splash screen. The stored user at that point holds only its name and token. As a result the People screen and the message list run on an incomplete profile: follows and mutes are missing, so muted people may show up and mutual followers may not. The notification dialog should still open, and People and messages should look the same as after a normal launch through Splash.

Right now SplashActivity's DEFAULT case calls ApiClient.getMe() and launches MainActivity only when that call completes or fails. After a restart, this is the only place the rest of the profile gets loaded. MainActivity itself calls initFragment(mMenuValue) in onCreate right away. That works on the launcher path. A push notification's content intent, though, targets MainActivity directly, so when the process was killed nothing fills in the profile. The stored user has id 0, and the fragments read the empty fields. The dialog flagged by EXTRA_OPEN_NOTIFICATION_KEY still shows, but the content behind it is wrong.

I want every entry point covered, so I'll move the load into MainActivity rather than add a second copy next to the notification code. If User.currentUser(...).getId() is 0, I call getMe() and run initFragment in onCompleted, with onError routing to onCompleted so the screen opens either way, as Splash did. I guard the call with !isFinishing() because the activity may be closing by the time the request returns. When the id is already set, initFragment runs immediately as before. Splash goes back to launching MainActivity and finishing right away, and it drops its ApiClient and Observer imports. Only the fragment setup is deferred; the navigation drawer wiring after it still runs synchronously. The existing restart test's comment should now say the main screen loads the profile, not Splash.

The push test should reproduce the failing case. Bob follows Alice, Alice follows Bob, and Alice mutes Mallory. Then forgetLoadedUser() runs and MainActivity is built from the tapped intent. The test needs to pin down three things: the notification dialog appears, the People grid contains Bob but not Mallory, and choosing menu_message from the NavigationView leads to a private chat list that holds exactly Bob, the mutual follower. To follow Bob from Alice's side, I keep the Person as a local instead of calling it inline.